Several activities call window and key APIs with bare integers, such as setFormat(1), requestWindowFeature(1), and key codes 4, 66 and 23 in onKeyDown. Comments are the only thing that explains those numbers, and they can drift from the code. This makes the onCreate and key handling of the profile-completion screen hard to read and easy to break when edited. The wanted outcome is that these calls state their meaning directly: the pixel format, the no-title feature, back, enter and D-pad centre. Behaviour should stay exactly the same.

In MeFullfill1Activity, onCreate calls getWindow().setFormat(1) and requestWindowFeature(1) before setContentView. A comment explains that the second 1 means FEATURE_NO_TITLE. onKeyDown compares the key code against 4, and against 66 or 23. Comments say these are back, enter and D-pad centre. The back branch consumes the key, and the enter branch repeats the Next button's checks. None of this is wrong, but every reader has to trust the comments. The same pattern of requestWindowFeature(1) also appears in HBMain, MeFullfill2Activity, RecentContactActivity, MyPhotosActivity and ChatActivity, and setFormat(1) also appears in HBMain and MeFullfill2Activity. ChatActivity also calls setRequestedOrientation(1).

I'll replace each literal with the framework constant of the same value: PixelFormat.RGBA_8888 for the format, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the SDK's own constants, instead of local named fields, keeps the meaning exactly where Android defines it. Each constant has the value the literal had, so behaviour does not change. Where needed, I add imports for Window, PixelFormat and ActivityInfo. MyPhotosActivity already uses PixelFormat.RGBA_8888, which confirms the intended value. I'll trim the comments that only decoded numbers. I'll keep the ones that carry real constraints: features must be requested before setContentView, the back key never reaches super.onKeyDown, and the enter path must stay in step with onClick.

A behavioural test has nothing new to prove, since the values are identical. It is still worth pinning down that onKeyDown with KEYCODE_BACK returns true. It should also check that enter or D-pad centre with an empty phone field shows the incomplete-info toast rather than launching step two. Beyond that, compiling the touched activities and a quick launch to confirm there is no title bar is enough.